The special-procedure interpreter no longer matches the rest of the engine's data model, so the project does not build. It still refers to instruction kinds, exit directions, room exit fields, location control codes and the "visited" instruction type by names that the engine has since renamed. This is most visible now that rooms store their six exits as lettered ids in north, south, east, west, up, down order. The interpreter should use the current names so that it compiles and its specials keep behaving exactly as before, with each direction hitting the same exit that movement uses.

SpecialProcedure walks a list of instructions and switches on instruction.getKind(). Several branches name kinds like AddFixedLocationSpecial, IsLocationVisited, IsItemInLocation, SetLocationVisited, GotoThisRoom, PerformThisSpecial, MoveAllItemsFromPlayer and ChangeDoorStateSpecial. The map-change branch switches on mapSpecial.direction with cases ExitSlot0 to ExitSlot5 and reads and writes fromRoom.exitSlot0 to exitSlot5. The two conditional branches compare special numbers against SpecialLocation.ContinueWithSpecialsList.code and DoNothingSpecial.code. Room now declares exitIdA to exitIdF, and the loader fills those six fields, so the exitSlot fields are gone. The other names probably no longer exist either, and I'll check each enum before I trust that.

The cause is vocabulary drift, not a logic fault. Room's comment lists its exits as north, south, east, west, up, down. CommandProcessor already sends North to exitIdA, South to exitIdB, East to exitIdC, West to exitIdD and Up to exitIdE. Given that order, Down has to be exitIdF. The map special needs the same mapping, so slot 0 becomes North/exitIdA and so on through slot 5, Down/exitIdF. If this mapping disagreed with movement, a special that opens a secret passage would change an exit the player can't use. The direction cases move to North, South, East, West, Up, Down. I still need to confirm that mapSpecial.direction is typed as the same Direction enum CommandProcessor uses, since an unqualified case label only resolves against the switch's own enum type.

For the instruction kinds, I'll use whatever the kind enum declares now: AddFixedLocation, DeleteFixedLocations, SpecialTypeHasLocationBeenVisited, IsItemSomewhere, BeenAtLocation, TeleportWithoutItems, ContinueAnotherSpecial, MoveAllItems and ChangeDoorPosition. The visited-flag instruction is cast to BeenAtLocationSpecial in place of SetLocationVisitedSpecial, still assigning world.rooms.get(locationId).visited. The SpecialLocation control codes become SpecialLocationContinueWithSpecialsList and SpecialLocationDoNothingSpecial. Several of these names are awkward; SpecialTypeHasLocationBeenVisited is the clearest example. I could add aliases or rename the enums to suit this file instead. But the model, the loader and CommandProcessor already use the new names, and one set of names across the engine is easier to maintain than a shim, so I'll adapt the interpreter. The casts to AddFixedLocationSpecial, DeleteFixedLocationsSpecial, IsItemSomewhereSpecial, GotoSpecial, ContinueSpecial, MoveAllItemsSpecial and ChangeDoorPositionSpecial stay the same.

Control flow has to stay exactly as it is. Inside the visited and item-somewhere branches, a ContinueWithSpecialsList code sets shouldStop to false and breaks. That break leaves only the switch, so the loop goes on to the next instruction, as the existing comment says. A special number of 0 is skipped. The direction switch has no default, so a value outside the six leaves secretPanelId and the room untouched. None of that changes. The error strings in the false branches still print specialNumTrue or specialNumT where the false number is meant, and they are built and never used. Renaming doesn't touch them.

Other files also need work. CommandProcessor is already moving to exitIdA and friends, and the loader now reads textNorth through textDown, dropRefused and dropRefusalId. Anything else that read exitSlotN or the old kind names needs the same treatment. I also have to check that the door-repointing code after the direction switch, which uses secretPanelId, refers to nothing renamed.

For tests, I'd run a map-change special for each of the six directions on one room. Each should assert that exactly the expected exitId field changes and that the old value is what secretPanelId picks up for repointing doors. After the special, a move in that direction should reach the new target. Separate cases should cover the visited and item-somewhere instructions with ContinueWithSpecialsList, DoNothingSpecial and an ordinary special number, checking whether the list goes on or stops. A BeenAtLocation instruction should set and clear a room's visited flag.